Request tags in the discover screens are bare integers such as 72, 101, 31, 32, 33, 14 and 80. Each is typed once where the request is sent and again where onSuccess checks the reply. Nothing ties the two together, and nothing says which endpoint a number belongs to. The same number is also repeated across activities. A typo or a clash would route replies to the wrong branch without any warning. Each tag should have one shared, named definition, and sending and matching should both use it.

Today DiscoverQuestioncSearchActivity sends two posts. One uses tag 72 and expects a HelpSeriveEntity reply. The other uses tag 101 for the question search and expects a QuestioncSearchListEntity. onSuccess stops the refresh spinner for every tag and branches only on 101 == tag. A comment in the same class says the 72 reply is recognised by its type, not its tag. DiscoverHelpActivity also uses 72 for the same customer-service request, so the number is duplicated across classes. I want named constants in one shared class, TagFinal. The names follow the endpoint, for example API_USER_GETCUSTOMER and API_ARTICLE_QUESTIONSEARCH. Every activity that sends or matches a tag should refer to them. I prefer this over per-activity private constants, because 72 is shared and the point is a single registry where a clash shows up.

The values must stay exactly what they are today. BaseActivity, onRequestPost and any other listener may depend on the numbers, so I keep them numerically the same and only change how they are named. The 72 request in the search activity still has no tag branch, and I leave that behaviour as it is. The other discover activities, and probably more beyond them, need the same replacement and the import. Both the send site and the check site must change in each. A useful test sends each request through a stubbed onRequestPost and asserts that the reply reaches the same onSuccess branch as before. It should also check that the constants in TagFinal are unique where uniqueness is intended.